The keyboard's AI-settings Boolean callback implements an unclear one-argument interface, a1.l_2, with a method named b. Kotlin code that expects a standard one-argument function cannot accept it. It should work as an ordinary Kotlin single-argument function so callers can pass and call it like any other lambda.

Right now BooleanValueFunction implements a1.l_2 and overrides b(Object). The method unboxes its argument as a Boolean before switching on kind, so a null argument throws NullPointerException. Its sibling callbacks, including TextViewFunction, SettingsValueFunction and SettingsBooleanHandler, are being moved onto kotlin.jvm.functions.Function1 at the same time. The places that receive these callbacks are moving to Function1 as well, such as onSwitchToggled and createCollapsibleCardResult, so leaving this class on a1.l_2 would make it incompatible with them. Adding an adapter would keep the unclear interface alive, so I switch the class directly to implement Function1 and rename b to invoke.

The body stays as it is, including the unboxing that happens first. I still need to check what each kind returns. For Function1 callers it should probably be kotlin.Unit.INSTANCE, the same adjustment made in ValueTransformFunction. I also need to find any remaining direct calls to .b( on this class or casts to a1.l_2. A test should call invoke with Boolean.TRUE and Boolean.FALSE for each kind and confirm that a null argument still throws.